The storage list header exposes its views under names like totalSizeText, progressMsg and loadingIndicator. These read as junk-specific, and the new RAM screen's header uses some of the same names. When a screen touches both, it is hard to tell which view belongs to which. I want the storage header's views named for their role, with the layout and behaviour unchanged.

Right now StorageHeaderView inflates jzz_listheader_view against the parent only for its layout params and adds the result to itself. It then looks up five views by id: total_size, rel_junk_storage, progress_msg, tv_junkfound and avloadingIndicatorView. Their fields are named totalSizeText, junkStorage, progressMsg, junkFoundText and loadingIndicator. The new RAM header is used through header.totalSizeText and header.progressMsg, so the same names point at different headers. I'll rename the storage fields to sizeCounter, panelLayout, statusText, cleanedText and scanningView. The names then describe what each view does: the animated size count, the panel, the status line, the cleaned/found label and the scanning indicator. I considered renaming the XML ids as well. I'm not doing that, because the ids probably live in a layout other code relies on, and this is a naming problem in the Java API only. The view types, the inflation and the id lookups all stay as they are.

Four of the fields are public, so every caller that reads them has to move to the new names in the same change. The compiler will flag any I miss. panelLayout stays package-private, so I still need to check same-package users. A test should build the header and assert that sizeCounter, statusText, cleanedText and scanningView are non-null and map to the expected ids.